The tab pager adapter lives in the bangumi widget package, yet it is a general tab/pager helper that other parts of the app also need. It should be moved into the shared app.player package, and its nested types renamed to clearer tab-oriented names. Every caller, including the review list fragments, must keep compiling and behave as before.

Today ReviewListFragment2 imports TabPagerAdapter from com.bilibili.bangumi.ui.widget and implements TabPagerAdapter.FragmentProvider, so the pager can call createFragment() through a PageItem's getFragmentProvider(). I am moving the adapter to app.player and renaming its nested types: FragmentProvider becomes FragmentFactory, and PageItem becomes Tab. Tab's id accessor becomes getTabId() and now returns a long instead of an int. The single method createFragment() keeps its name and signature, so this fragment only needs a new import and a new interface name. Its body does not change.

I am not keeping a deprecated alias in the old package. That would leave two copies of the same adapter to maintain. ReviewListFragment3 needs the same edit. Every Tab implementation also has to change its id method to return long, and each of those still needs a look. Tab ids must stay distinct and stable, because they become part of the fragment tag. A test should check that each tab still creates the right fragment, and that makeFragmentTag still matches the fragment tags the pager builds.